Many UI tests seed the stub server by hand with the same JSON (the area-shop-floor-brand tree, bill lists, brand lists, order info), copied slightly differently from class to class. The copies drift and bury what each test actually checks. The stub server should answer these endpoints with one consistent default data set, so tests only set up the responses they deliberately change, such as refusals.

Right now two tests in the statistic fragment test each put a hand-written STORES string under the TREE key before opening the screen. That string describes area A1 with shops S1 "Central" (brands B1 Tea House and B2 Noodle Bar on F1 and F2) and S2 "Harbour". The settle-payment, brand-select, task and record-detail tests carry their own copies of similar Central/Tea House data, and DataTests has a putCheckoutOfRent helper for the same purpose. I could move every string into shared constants or helpers in DataTests. But each test would still have to remember the seeding call. I would rather have the stub server's reset probably load a default fixture set for these endpoints, and then drop every per-test put.

I keep the TREE constant, since the tests probably still use it elsewhere, for example to read requests or to refuse that path. Whatever the defaults hold has to keep the names these tests look for: Central, Harbour, Tea House, the brand codes, F-31 and SN-51. Calls to refuse must still override the default answer. One expectation moves. The default bill item for the detail screen probably lists POS among its pay types, so the POS button should now be visible there. The tests should show that, with no seeding at all, the supplier and store-staff flows still load the tree and can pick another brand or store.